IconAdWrapper still imports AdAuctionClient from the track package and uses the ThreadUtil helper for its main-thread checks. Both have moved elsewhere in the project, so this class no longer compiles. It needs to follow the relocated classes so the build works again, with no change to behaviour.

IconAdWrapper pulls AdAuctionClient from com.up.ads.track. Its removeIconAd and showIconAd methods guard themselves with ThreadUtil.isMainThread() and throw IllegalArgumentException("please call in main thread") when called off the main thread. The auction client now lives in com.up.ads.net, and the main-thread check now lives on RetryScheduler in a package named unnamed. That package name is unusual, but it is where the helper sits. So the fix is to repoint the imports and call RetryScheduler.isMainThread() at both guard sites.

I'm not adding a local Looper check, because sharing one helper keeps thread detection consistent across callers. Both guards keep the same condition and the same message. Any other file that still references ThreadUtil or the old track path probably needs the same treatment and still needs a look. A test should confirm that both methods still throw off the main thread and run normally on it, and that the class compiles against the new packages.